The PK rank list adapter no longer builds. Its nickname calls still use parameter names the shared nickname helper does not accept, and it reads the top-three entries of `RankPkResponse` in a way that no longer resolves. The adapter must compile again without any visible change to the ranking screen. Each filled podium slot shows its level and nickname at size 13 in the dark brown colour, centred. An empty slot hides its rank number and shows the "no user" text. Ordinary rows show level and nickname at size 15 in translucent white.

`bindTopThree` takes the three podium entries from `RankPkResponse` through property access: `it.one`, `it.two`, `it.three`. For each one it either binds the entry or falls back to the `pkrank_nouser` string. The slot's rank number is set to INVISIBLE rather than GONE, so the other two slots keep their place. The filled branch calls `updateNickname` with the level, `formatNickName() ?: ""`, `nickNameSize = 13`, `nickNameColor = R.color._5C1604`, `showLevel = true` and `gravity = 17`. The empty branch passes `nickName =` with the same size, colour and gravity. The row binder does the same with size 15, `R.color._ccffffff` and `showLevel = true`.

These named arguments no longer match the helper. `RankContentAdapter` now passes `textColor =` and `isBold =`, so the helper's parameters have probably been renamed to `sizeDp`, `textColor`, `nickname` and so on. With named arguments, a mismatch is a compile error, not a silent shift. The response accessors are a separate problem. Property syntax works on Java-style getters, so if `it.one` no longer resolves, `RankPkResponse` probably now exposes `getOne()`, `getTwo()` and `getThree()` as plain functions. I'll call those explicitly. `RankContentAdapter` makes the same move with `ShareStateBus.getRefreshing()`.

For each call I'll keep the values and change only the labels: `nickNameSize` becomes `sizeDp`, `nickNameColor` becomes `textColor`, and `nickName` becomes `nickname`. The level and the formatted name stay positional, as they are now. I considered passing the level into the empty-slot calls so all six calls look the same, but that would change what empty slots show. They pass no level today, and they should keep passing none.

`showLevel` is the one I can't just rename. The helper appears to have no such parameter, so I'm dropping it from the four calls that set it to `true`. Before I rely on that, I need to check that the helper still shows the level by default when a level is passed in. If the default is off, every podium name and every row loses its level badge, and nothing flags it. I also need to check that the empty-slot path, with no level argument, still draws no badge.

Other edge cases stay as they are. Slot three keeps its `?: ""` fallback for a null formatted name, and its stray space before the comma is harmless. The row binder passes `data.formatNickName()` without a fallback, so the parameter has to stay nullable or the type has to be non-null. The rank-number INVISIBLE/VISIBLE switching and the `binding.rankPkN` assignments stay untouched. The whole block still sits inside `rankResponse?.let`, so a null response binds nothing.

Every other `updateNickname` call site in the project needs the same renaming. `RankContentAdapter` is already being updated, but a search for the old names, including `bold =`, is worth running. A test should render a `RankPkResponse` with only slot one filled. It should confirm that slot one shows level and name at 13 with gravity 17. It should also confirm that slots two and three show the no-user text with their rank numbers invisible but still taking up space. A row test should confirm that size 15 and `_ccffffff` are applied and that the level still appears.